The OTAVehModifyRQDocument interfaces no longer work against the current compiled schema type system. The static `type` fields in the document, the OTAVehModifyRQ element, Target, TransactionStatusCode and VehModifyRQCore still look up handle names that the compiled type system no longer uses. The conditional that picks the cached class also isn't grouped correctly, so `getClassLoader()` is not applied to the chosen class. Each of these types should again load and resolve its schema type from the same type system as the other OTA interfaces. Parsing and building OTA_VehModifyRQ documents depends on this.

Each nested interface here builds its static `type` field the same way. It takes a cached Class from a ClassLiterals slot, or loads and caches it by name. It calls `getClassLoader()` on that class, asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" in that loader, and resolves a handle string. The doc comment is explicit that the handle must match the compiled type system and that renaming it breaks resolution.

There are two problems. The first is operator precedence. The code reads `ClassLiterals.ROOT != null ? ClassLiterals.ROOT : (ClassLiterals.ROOT = ...loadClass(...)).getClassLoader()`. The method call binds only to the else operand, so the true branch yields a Class and the false branch yields a ClassLoader. That is not a ClassLoader argument for `typeSystemForClassLoader`, and it probably doesn't even compile. The same shape appears in all five slots: ROOT, OTA_VEH_MODIFY_RQ, TARGET, TRANSACTION_STATUS_CODE and VEH_MODIFY_RQ_CORE. The fix is to wrap the whole conditional in parentheses so `getClassLoader()` applies to whichever class is chosen. The sibling interfaces such as OTADestActivityResRSDocument, OTAInsurancePlanSearchRQDocument and HotelResRequestType already group it that way, though they test `== null` instead. I'll keep this file's `!= null` form and its named slots, and only add the grouping. Rewriting to the other style would churn more lines for no behavioural gain.

The second problem is the handle strings. The compiled type system's handles are different now: "otavehmodifyrqb48adoctype" becomes "otavehmodifyrq0f6fdoctype" and "otavehmodifyrq5a45elemtype" becomes "otavehmodifyrqe7eaelemtype". Target moves from "target21d6attrtype" to "target5fbbattrtype" and TransactionStatusCode from "transactionstatuscode0bcaattrtype" to "transactionstatuscode36afattrtype". VehModifyRQCore moves from "vehmodifyrqcore7042elemtype" to "vehmodifyrqcore5927elemtype". The hex part of each name is unclear to me, so I only copy the exact values the type system uses. I don't try to derive them. A stale handle probably resolves to nothing, which leaves `type` unusable and breaks the Factory methods and Enum lookups that depend on it. The type-system name itself stays the same in every call.

This isn't local to one file. The OTADestActivityResRS, OTAInsurancePlanSearchRQ and HotelResRequestType interfaces need the same handle refresh, and further generated interfaces probably do too. Every interface resolving against this type system has to agree with it, because a single stale handle fails only when that type is first touched. I still need to check the remaining interfaces in the package for old handles. I also need to confirm that each ClassLiterals slot stays distinct. The TransactionStatusCode comment stresses that it must not overwrite the Target slot, and the grouping change must not merge them.

Edge cases: the cached-slot path and the load path must both give the same class loader. With the parentheses, the first access loads and caches the class, and later accesses reuse the cached Class. Both then call `getClassLoader()` on a real Class. If `loadClass` fails, initialization should still fail the way the surrounding comments describe. Nothing in this change alters that.

A test should force initialization of each of the five types and assert that `type` is non-null. It should check that each type belongs to the expected type system. For Target and TransactionStatusCode it should check that enum lookup by exact string still works, which the comments say depends on Enum.table. A round trip would cover the rest: parse a small OTA_VehModifyRQ document with VehModifyRQCore and ModifyType, then check that `getOTAVehModifyRQ()` and its children come back typed. A similar smoke test over the sibling documents would catch any handle left behind elsewhere.